When a body discomfort PDF is downloaded and the user switches between the Day and Custom report tabs before the file finishes, the output can be inconsistent. The file name can say one report type while the title inside the PDF says the other. The captured data table can also come from the wrong tab. Every part of a download should reflect the tab that was active when the download started: the file name, the chart, the table image and the PDF title. Switching tabs while a download is running must not mix the two reports.

Right now the download flow reads the `isCustom` field at three separate times. It reads it first when building `pdfName` and picking the hidden chart. It reads it again inside the `Timer` task, about three seconds later, to choose between `customReportDataTable` and `dayReportDataTable`. It reads it a last time in the final `runOnUiThread` block that calls `HBUtils.generatePDFForExerciseProgramme`, to pick "Body Discomfort Custom Report " or "Body Discomfort Day Report ". `isCustom` is a mutable field that the tab UI probably flips, so a tab switch during the delay gives a name from one tab but a table and title from the other.

To fix this, each decision should be pinned to the moment the download starts. For the table, I'll resolve `dataTable` in the UI-thread runnable, right after the chart is generated and before the timer is scheduled. The lambda then captures a fixed reference instead of rereading `isCustom` from the timer thread. A side benefit is that the reference is taken while the views are bound on the UI thread. The title is built in a different method, so a local variable doesn't reach it. I'll add a `pdfIsCustom` field, set it next to `pdfName`, and use it in the title. That mirrors how `pdfName` already carries the choice across to the later method.

An alternative is to block tab switching during the download, but that changes the UI and is more invasive. `pdfIsCustom` is overwritten if a second download starts before the first finishes. `pdfName` and `bitmapList` already behave that way, so that limit stays as it is. A test should start a custom download, switch `isCustom` to false before the timer fires, and check three things: the file name, the PDF title and the table bitmap all still come from the custom report.